The about panel's constructor uses confusing local names. A plain local string is written in all caps as SUBTITLE, so it looks like a constant. The two link components are called linkButton and linkButton2, which gives no hint that one opens the license page and the other the home page. The same kind of naming clutter is being cleaned up across the UI code. The wanted result is readable names that say what each value is, with no change to what the panel shows or how it behaves.

Right now the AboutPanel constructor builds a title from the application name and version. It reads the description into a final local named SUBTITLE. The first link button, linkButton, points at the homepage value with "license.html" appended and shows the copyright text. It sits in a flow panel next to a spacer label and the vendor label. The second, linkButton2, links to the bare homepage after a "HomePage" label. At the end, buildForm receives the title, SUBTITLE, the content panel and the close button.

The trouble is only readability. An upper-case local reads as a class constant, and the numbered names make the reader trace each use to learn which link is which. I plan to rename SUBTITLE to subtitle, which matches the existing title local, and rename the buttons to copyrightButton and homePageButton after what they show and where they sit. I'll leave the "license.html" concatenation and its comment that the homepage must end with "/" alone. That assumption is real, but changing how the URL is built is a separate matter from naming. The same goes for layouts, labels and the close action.

Each name is local to the constructor, so every use has to be updated within it: the two add calls and the buildForm argument. Nothing outside the class can refer to these names, and the public getCloseButton is unaffected. No new test is needed, since behaviour is identical. A test that builds the panel and checks the copyright and home-page links and the subtitle would still pin that down. Compiling is the main check that no use was missed.